The subscription code in BillingManager is hard to read. The entitlement lookup sits in a variable called hasX, the fetched package in one called package_, and the purchase callbacks carry odd, misspelled labels that say little about which one handles failure and which handles success. I want clear names that make the purchase flow easy to follow, with no change in behaviour.

Right now the entitlement result is held in hasX, and the `when` tests `hasX?.isActive == true`. The available package is copied into package_ before the null check, then passed to `Purchases.sharedInstance.purchasePackageWith`. The two trailing lambdas are labelled makePurchaseLister@ and makeSuccessListener@. Nothing uses those labels, one is misspelled, and they don't make clear which position is the error callback. I'll rename the variables to monthlyEntitlement and subPackage. I'll pass the callbacks as named arguments, onError and onSuccess, instead of keeping labelled lambdas, because named arguments tie each lambda to its parameter rather than relying on position. I still need to check that those are the parameter names in the library's purchasePackageWith signature, or this won't compile.

The logic stays the same: the null-safe `isActive == true` check, the silent return when no package is fetched, and the cancelled-versus-error split on userCancelled. Nearby renames such as queryQuotaIsExceeded touch their callers and a test. Here, compiling plus the existing behaviour is the main check. If a test covers purchasePackage, it should confirm that each outcome still posts the same SubscriptionState.